In the group list, groups named "未命名" get their title from an asynchronous member request. When the user scrolls, rows are recycled, and a late reply can write member nicknames into a row that now shows a different group. Stale text from a recycled row can also linger until the request returns. Each row should only ever show its own group's title.

Right now the bind code sets the TextView text directly for named groups. For "未命名" groups it only calls getGroupMember with the group id and the TextView, and it leaves whatever text the recycled view last held. The request's onHttpSuccess callback then joins up to four nicknames with "、" and writes them into tvName without checking anything. If the view has since been rebound to another group, the reply from the old request overwrites the new row's title. The race goes both ways: the wrong title can appear, or a correct one can be replaced.

I'll tag the TextView with the group id on every bind, for both branches, so a rebind to a named group also invalidates pending requests. In the callback I compare the tag to the captured group_id, which must become final, and return early on a mismatch. For the unnamed branch I'll set "未命名" first, so nothing stale shows while the request is pending. Cancelling in-flight requests would be cleaner, but the request helper's cancellation support still needs a look. The tag check is local and enough. A test should bind a row to an unnamed group, rebind it to another group, then deliver the first response and assert the text is unchanged.